Installs that still carry a version 1 database can break when they upgrade. The first duties table had no total_hours column, but the upgrade path never creates it, so every later read or write of hours on such an upgraded file fails. The upgrade test misses this because its version 1 fixture already includes total_hours. I want an upgraded version 1 database to have total_hours, with existing rows reading as 0 hours. I also want the test's old schemas to match what really shipped, so this kind of gap gets caught.

DBHelper.onUpgrade brings older duties tables up to date with a run of ALTER TABLE ... ADD COLUMN statements. Each one is wrapped in a try that swallows the exception, so adding a column that already exists does no harm. That run covers end_time, break_minutes, hourly_rate, status, notes, color_tag and the rest, but not total_hours. Only version 1 tables are missing that column. On those files the duties table is left without a column the app probably reads and writes all the time.

The test did not catch this because of how DbUpgradeTest builds its fixtures. DUTIES_V1 lists total_hours next to total_earning, and the seed insert writes 8 hours. The fake version 1 file therefore already has the column, so upgrading it proves nothing about the missing ALTER. The fixture is wrong, not only the helper.

The fix in DBHelper is one more tolerant ALTER that adds total_hours REAL DEFAULT 0, placed with the other duty columns. I am not rebuilding the table or adding a version branch. The existing try/ignore pattern already makes the statement harmless on version 2 files that have the column, and it matches every neighbouring line. The default of 0 matters: old rows have no recorded hours, and 0 is what the version 2 schema already declares.

In the test I move total_hours out of DUTIES_V1 and into the start of DUTIES_V2. That way the version 1 table truly lacks it and the version 2 table still has it, declared the same way. The seed insert has to drop both the total_hours column and its value of 8. Otherwise the insert fails against the version 1 schema, and it would assume data that version 1 never held. I update the Javadoc to say that version 1 has no total_hours yet. The loop over versions 1 and 2 should then show that both files open as version 3 and keep the seeded row, so the new column's default and the tolerance of a duplicate ALTER on version 2 are both exercised. I still need to check that the existing assertions read total_hours, or add a check that the upgraded row reports 0 hours.